When a USB object is opened again after an earlier device with larger endpoints, the reported max packet size keeps the old, larger value instead of the new device's largest endpoint packet size. It should reflect only the endpoints of the device currently being opened.

Right now the loop over the interface's endpoints takes a running maximum with Math.max, but it starts from whatever maxPacketSize already holds on the object. The comment even says so: it starts from the field's current value, not from zero. On a fresh object that is harmless. When the same USB instance is reopened on a device whose endpoints are smaller, though, a stale 1024 from before survives and getMaxPacketSize reports it.

The fix is to reset maxPacketSize to zero just before iterating, so the maximum covers only this device's endpoints. I keep the Math.max loop as it is and update the comment to say it runs from zero. An interface with no endpoints would then yield zero, which is probably the honest answer. The test should close the device, force the private field to 1024 through reflection to mimic the earlier device, reopen, and expect 512. Since that uses reflection, opensAndClosesTheDevice has to declare throws Exception.